The lottery activities do not compile against the project's generated resources. Their view bindings, their findViewById calls and their click-handler switch cases look up view IDs through R.ViewIds. That is not where Android puts generated view IDs; they live in R.id. The LotteryCqssc screen and its sibling lottery screens need to resolve their IDs the standard way. That lets the build succeed, and it lets the bound views, the chip animation target and the "betting plan" button work again.

Right now LotteryCqsscActivity refers to every view ID as R.ViewIds.something. That covers the @BindView fields for rlRootLayout, rc_paly, tvOpenResultLabel, recyclerView_result, ivFloatBgView and btnPlan. It also covers the iv_all_in_chip lookup that gives the chip animation its target, and the btnPlan case in onClick. Android's aapt generates view IDs under R.id. It is unclear where the ViewIds name comes from, and I don't plan to rely on it. Switching every reference to R.id is the minimal fix, and it matches what Butter Knife and findViewById expect.

Adding an alias class called ViewIds would be the wrong fix. It would only hide the problem. Also, a switch case has to be a constant expression, so it must point straight at the generated field. This matters for library modules, where R.id fields are not final and Butter Knife needs R2 instead. I assume this is an app module, but I should check that case btnPlan still compiles once it uses R.id.btnPlan.

The same pattern shows up in LotteryBjpk10Activity, LotteryAllInActivity, LotteryHKLHCActivity and LotteryBaiJiaLeActivity, so I'll fix them all together. In LotteryBaiJiaLeActivity one binding uses a fully qualified R from another package with a ViewId class. That one should point at the app's own R.id. I also need to search the rest of the project for any remaining ViewIds references. The fix needs no behaviour test. A clean build is the check, plus a quick manual run of each screen: views bind, tapping an item starts the chip animation onto iv_all_in_chip, and tapping btnPlan opens the betting instructions.